The goal contribution presenter is hard to read and does not line up with the rest of the contribution code. It registers itself on the view's lifecycle through a single-letter method whose purpose is unclear. The selection factories it calls have names like "of match" and "of scorer" that do not say plainly which players, if any, are attached to the goal. Callers should be able to read the presenter and see at once that it observes the lifecycle and which kind of selection it sends, with no change in behaviour.

Right now the constructor checks whether the view is a LifecycleOwner and, if so, calls `getLifecycle().a(this)`. That name tells a reader nothing. The intent is clearly to register the presenter as an observer, and the contract says the presenter disposes the repository on ON_DESTROY, so that registration matters. I'll use the standard `addObserver(this)`. There are two ways to build a selection. `requestContributions` builds one with no players, passing false for both trailing flags. The submit path picks a factory based on which of `scorerId` and `assisterId` is non-zero, passes `isUpdate`, and passes true for the last flag.

The selection factories are being renamed around what they carry: `withoutPlayers`, `withScorer`, `withAssister` and `withScorerAndAssister`. The mapper now branches on `hasScorer()`/`hasAssister()` and is called `toDomainModel`, so the presenter has to follow suit. I'm only renaming, not folding the four calls into one factory that takes optional ids. The branch order carries meaning and should stay visible. The scorer-and-assister case has to come first, because otherwise a single-role branch would match and drop the other player. The mapper comment makes the same point.

The arguments keep the same order and values. Zero still means "not filled". Other callers of the old factory names probably exist elsewhere and still need checking. A test should cover three things. Each combination of scorer and assister produces a selection with the right players and flags. The no-player request keeps both trailing flags false. A LifecycleOwner view gets the presenter registered as an observer, and any other view type does not.